In the atlas list adapter, the local variable holding the per-row item adapter is named with the "m" prefix, which the codebase uses for member fields. Readers take it for a field and misjudge its lifetime. It should be named as the local it is, with no change in behaviour, so the surrounding logic is easier to follow.

Inside the atlas-row branch of the view binding, `ArticlesListAtlasItemAdapter mAdapter` is declared as a local and set to null. It is then used for the null check, the `new ArticlesListAtlasItemAdapter(...)` assignment, `viewPager.setAdapter`, and the `refreshDatas(list)` call in the else branch. The "m" prefix suggests a field that survives across bind calls. That wrongly implies the else branch can reuse an earlier adapter. I am renaming it to `adapter` at every use in this block so the name matches its scope. I am not promoting it to a field or moving it onto the holder, because that would change behaviour, and the task is readability only.

With the honest name, it is plain that the null check runs right after a null assignment. The create-and-attach branch always runs, and `refreshDatas` is never reached. That is worth fixing separately, probably by keeping the adapter on the holder or reading it back from `viewPager`, so I will flag it rather than fold it in. Nothing outside this method should refer to a local, so no other file needs to change. A test only needs to confirm that binding an atlas row still sets a fresh adapter on the pager and attaches the indicator.